The navigation drawer activity does not build against the support library, so none of the screens built on it can be compiled or covered by tests. It calls methods that do not exist under those names: a drawer-opening call and a drawer-setup method with odd suffixed names, and a help-dialog callback that does not match the listener it claims to override. It also hands the help dialog the activity's internal fragment field instead of a fragment manager. The activity should compile, show first-run help, then animate the blob and open the drawer, and give subclasses a plainly named way to fill the drawer.

Right now `onCreate` initialises Settings and calls `Settings.showHelpIfNecessary` with `mFragments`. That field is the activity's internal fragment bookkeeping, not a FragmentManager, so it is probably the wrong type for the parameter the Settings javadoc names, `android.support.v4.app.FragmentManager`. When the dialog closes, the help callback sets up `animation_blob`. Its `onAnimationEnd` hides the blob and calls `nav_drawer.openDrawer$13462e()`. DrawerLayout has no such method. The callback is named `dialogClosed$1385ff`, so its `@Override` probably matches nothing in `Settings.HelpDialogListener`. The public drawer setup method is `setNavDrawer$1c0a7739`, and the javadoc on `targets` links to that same unclear name. Until these match real APIs, the class will not compile.

My plan is to use the supported accessor, `getSupportFragmentManager()`. The same swap is needed everywhere else that passes `mFragments`: the map, replay, results and fragment-container activities. For the callback, I'll name it `dialogClosed()` to match what I expect the listener interface declares; I need to check the interface. `setNavDrawer$1c0a7739` becomes `setNavDrawer`, with the `@see` updated to match. Every subclass that calls it also has to change, and those are probably the activities that extend NavDrawerActivity.

DrawerLayout offers two ways to open a drawer: by the drawer view or by a gravity. I'll use `openDrawer(Gravity.START)`, which needs only the `android.view.Gravity` import and no extra view reference. START also follows the layout direction, so a right-to-left locale opens the correct side. The catch is that the drawer child's `layout_gravity` in the layout XML must resolve to start. If it were set to something else, the call would find no drawer, so the XML needs a look.

A Robolectric test built on the new AppTest base should check several things. A fresh app with reset singletons must start this activity, or a subclass, without crashing. Invoking `dialogClosed()` and letting the animation finish must leave the blob GONE and the drawer at start open. Calling `setNavDrawer` with matching titles and target classes must fill the drawer list, and clicking an item must start the matching target activity.